When a payable bill that came from an ifm transaction handling bill is invalidated, the link between the two is never dropped. The transaction handling bill still shows the old cas entry, and its status is never brought back. The invalidation should persist that unlink, so that the source bill returns to its expected pay status and the payable bill no longer lists related cas entries.

In the ifm branch of the invalidation, I call DraftHelper.updateDratBillCasEntry with the bill set, "ifm_transhandlebill", "delete" and sourCasBillId, and I discard whatever it returns. It probably only edits the entry rows in memory and hands back the changed DynamicObjects, leaving saving to the caller. If so, nothing is written. I'll check that in DraftHelper. I plan to save its result with SaveServiceHelper.save, not move the save into the helper, because other callers may already save on their own and would then write twice.

In the earlier cas paybill block, the TX.requiresNew() handle only closes. An exception inside it reaches the outer catch, which logs "cas invalid bill has error", but nothing marks the new transaction for rollback. I'll catch inside the try-with-resources, call tx.markRollback(), and rethrow so the outer handling stays the same. A test should invalidate a payable bill with source 'ifm' pointing at a transaction handling bill. It should then assert that paystatus on that bill is "A" and that releatedcasbillentrys on the payable bill is empty.